The composable lambdas across the app return an unclearly named singleton, `u3.m_2.a`, as their "no result" value rather than the standard Kotlin `Unit`. That makes the code hard to read and keeps it tied to an odd internal type. It also makes it unclear to callers and to Kotlin interop what these callbacks return. Every such callback, including the three branches of the settings pager content lambda, should return the ordinary Kotlin unit value.

In `SettingsPagerContentLambda.k`, each of the three kinds returns `u3.m_2.a` once its composer work is done. In kind 0 that work is the `PagerContent` call. In kinds 1 and 2 it is the `EditorScaffold` call, with different modifiers and flags. The same holder appears in many other lambdas: `NavAction`, `ClickAction`, `EditorFieldLambda`, `SearchScreens.content`, and others. Some of them cache it in a local `unit` variable at the top of the method. These functions return `Object`, and callers probably treat the result as Kotlin's `Unit`, so the clearest fix is to return `kotlin.Unit.INSTANCE` directly. I don't want to introduce another local alias, because that would keep the indirection. In this file I add the `kotlin.Unit` import and swap the three returns. The composer calls and flag values stay exactly as they are.

The same swap has to happen in every other file that references `u3.m_2`. Where a file imported `u3.m_2` by its short name, that import becomes `kotlin.Unit`, and locals typed `u3.m_2` become `Unit`. Afterwards I still need to search the project for leftover uses, including any identity comparisons against `u3.m_2.a`, which would break once the returned object changes. A test should call each kind of this lambda with a composer and check that the result is `Unit.INSTANCE`.